The sketch names its renderers with full class-name strings in `settings()` and when it creates the `l1`, `l2`, `l3` layers and `_finalScreen`. This is hard to read and depends on internal class paths. I want the sketch to pick its renderers in the usual Processing way, with the same renderer choices as today, so it stays readable and maintainable.

Right now `settings()` calls `size(1920, 1080, "processing.opengl.PGraphics3D")`. The three layers `l1`, `l2` and `l3` are created with the same 3D class string. `_finalScreen` uses "processing.opengl.PGraphics2D". In Processing, the `P3D` and `P2D` constants that PApplet exposes name these same OpenGL renderers. So swapping the strings for the constants should not change which renderer each surface gets. It removes a spelled-out package path that is easy to mistype and that breaks if the class ever moves. I'm keeping the renderer choice per surface as it is. The layers and the main surface stay 3D and the final composite stays 2D, since `PostFX` and the scene code probably expect those types.

Nothing else in these lines needs to change. The `smooth(4)` call and the palette size stay as they are. There are no tests here. A manual check should confirm the sketch still starts fullscreen at 1920×1080 and that the layers composite into `_finalScreen` as before.